The player facade does not build against the SDK's current layout. It imports media tracks, text tracks, player events and a view-id holder from short packages that do not match the public API packages. Its source-set callback is an object of a class with an unclear name from an unrelated credentials package. The facade should use the real API types and resources. Its documented behaviour must hold: play, pause and seek wait until the content player reports the source as set.

The facade currently imports `MediaTrackList`, `TextTrackList`, `DestroyEvent` and `PlayerEvent` from bare packages such as `mediatracks` and `playerevents`. It takes the content view id from `Ids.theo_content_player_view`. All of this should come from the `com.valsafen.android.api` packages, and the id from the app's `R.id`. The bigger concern is `setSource`. It clears `sourceSetCompleted` and `pendingActions`, then hands the content player an instance of `a_2(this, 5)` from an androidx credentials package. From that name I can't tell whether it ever reaches `onSourceSet`. If it doesn't, queued play, pause and seek calls would never flush.

I'll pass a lambda that forwards the result straight to `onSourceSet`. That states the intent and drops the odd dependency. The content player's `setSource` takes a nullable `ResultCallback<Void>`. I still need to confirm that interface is usable as a lambda from Java and that `onSourceSet`'s parameter matches what the callback delivers. I also need a look at the other imports, such as `EventDispatcher` and `BasePlayer`, for similar mismatches.

A test should cover these points:
- Calling play or seek right after `setSource` is held until the callback fires, then applied.
- A second `setSource` clears actions left pending from the first.
- A null source still completes.
- The rendering surface controller receives `R.id.theo_content_player_view`.